Typed values can't yet be read from or written to xAPI documents as JSON. getJson has no working decoder to call, and nothing writes a value back out as an application/json document with its update time. Typed state documents should round-trip without each caller hand-serializing.

Today this file only offers isJson and jsonKeys, which parse a document's content into a JsonObject. getJson in the resource extensions calls json.decodeFromXapiDocument, but nothing here provides it, and putJson and postJson have no way to turn a value into an XapiDocument. I'll add a decoder that runs json.decodeFromString on the document's content. I'll make it a plain function that takes json as its first argument, matching how jsonKeys calls it, and change getJson's call to decodeFromXapiDocument(json, deserializer, it). I'll also add Json.encodeToXapiDocument, which builds an XapiDocument from the encoded string, ContentType.Application.Json.toString() and a caller-supplied GMTDate.

getJson still decodes only loaded data through mapAsync, so a bad payload throws from there and the other load states pass through. A test should cover several things: a put and get round-trip, a post storing exactly XapiDocument("4", "application/json", GMTDate(1000)), a missing key giving NoDataLoadedState, and jsonKeys failing on a non-object. putJson is called without a date, so it probably picks its own timestamp, which I still need to check.